OptionMenuAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater that all existing adapters share. An adapter can end up inflating rows with another screen's context, and an old activity stays referenced. Each adapter should use its own context's inflater.

The class declares the inflater as private static, and the constructor assigns it from this.context.getSystemService(LAYOUT_INFLATER_SERVICE). The existing comment already says it: the static inflater is replaced by each new adapter. Every live instance therefore inflates with whichever context was passed last. That context may be a different activity with a different theme, or one that has already been destroyed. Holding the activity-bound inflater statically also keeps that activity reachable after it finishes. Making the field an instance field fixes both problems. The adapter already stores context as an instance field, so the inflater belongs beside it. I could fetch the inflater from the parent's context in onCreateViewHolder instead, but the per-instance field is the smallest step and matches what I am doing in ListAdapter.

The assignment itself stays as it is, and the comment gets updated. ListAdapter has the same static inflater and needs the same fix. A test should build two adapters on different contexts and check that the first one still inflates with its own context. It should also check that a finished activity is not held by the adapter class.